The trip confirmation screen and its view model use bare numbers with hidden meanings. One is the 300 ms debounce on the vehicle detail tap. The others are the confirm-pickup variant values: 0 skips the map confirmation, and 2 is the default from remote config. These should become named values that say what they mean, so later changes to variant handling or tap timing don't silently drift apart.

In the fragment, the vehicle detail click handler compares currentTime minus lastVehicleDetailClickTime against a literal 300. The pickup confirmation branch checks variant != 0 to decide whether to show the map confirmation. In the view model, confirmPickupVariant falls back to a literal 2 when remote config has no value. The meanings exist only in comments like "Variant 0 keeps the direct flow" and "2 by default". A reader of the fragment has to cross-reference the view model to know these numbers belong to one scheme.

I'll use the shared ConfirmPickupVariantProvider in the booking domain util package. Its VARIANT_HIDE_PICKUP replaces 0 and VARIANT_NEW_PICKUP replaces 2. This keeps the fragment and view model on one definition instead of each declaring private constants. The debounce is local to this screen, so a fragment-level VEHICLE_DETAIL_CLICK_DEBOUNCE_MS fits. I still need to confirm that constant exists in the companion and equals 300, and that the provider's values really are 0 and 2. Both files need the provider import. Behaviour must not change: the >= comparison stays, and the accessibility check still gates the branch. A test should pin down that a missing remote value yields the new-pickup variant and that the hide variant skips the map step.